Picking an audio track in the VLC player's audio menu should remember where that track sits among the tracks of the same language, so a later playback can reuse the choice. Today that position is never saved to preferences, so the choice is lost.

In the audio track handler, the Spanish branch ("sp"/"es") and the English branch ("en"/"in") both call getSharedPreferences("sharedaudio").edit().putInt("idiomapos", cccr). Nothing ever commits that editor. The put goes into an editor that is then thrown away, so "idiomapos" never reaches storage. The fix is to finish each chain with apply(). I prefer apply() to commit() because this runs on the UI thread from a click, and apply() writes in the background without blocking. Batching into one editor outside the loop would be tidier, but I keep the fix narrow. The loop tests ite.get(position) and not ite.get(x), which needs its own look.

A Robolectric test should shadow Media.nativeGetTracks to return audio tracks "es", "en" and "spa". It should check that the menu lists all three rows, then click "spa". The dialog should close, "idioma" should read "spa", and "idiomapos" should read 1, the second Spanish track.